HTTP logging in the API client is always at full body level, so every request and response body, including signed parameters and user data, ends up in logcat even in release builds. Full logging should happen only in debuggable builds and be off in release.

Right now the OkHttp builder in ApiServiceFactory creates an HttpLoggingInterceptor and hard-codes Level.BODY, whatever build it runs in. The factory already has a Context, since it builds SignInterceptor from context.getPackageName(). So I can read context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set I use BODY, and if not I use NONE. I prefer this to BuildConfig.DEBUG. This code is probably in a library module, and there BuildConfig.DEBUG reflects the library's own build variant, not the host app's. The debuggable flag follows the app that actually installs it.

Setting NONE is simpler than leaving the interceptor out of the builder, and at NONE it passes requests through with no logging. The only import I need is ApplicationInfo. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.